Helper names around the refresh layout and the update dialog are swapped: in MicroFragment, "startRefreshing" ends a refresh and "stopRefreshing" ends loading more. That misleads anyone calling them. The names should match what they do, and the search list should still end the right spinner after a refresh and after loading more.

Right now, when new search results replace the list, SearchGoodsUpdateTask calls startRefreshing on the parent MicroFragment, and that method actually calls endRefreshing. For action "1" it appends results and calls stopRefreshing, which actually calls endLoadingMore. So the behaviour is correct only because two wrong names cancel out. I am fixing MicroFragment so stopRefreshing ends the refresh and startRefreshing begins one. That means this caller has to change too. The refresh branch now calls stopRefreshing. The load-more branch calls mRefreshLayout.endLoadingMore directly, because MicroFragment no longer has a helper that ends loading more. A dedicated helper would also work, but going straight to the layout keeps this change small. UpdateDialog's showEffect and setAnimation are swapped in the same way, so DialogShowListener has to follow that rename.

The null check on the goods list in the first branch stays as it is. If the list is null, no refresh call happens, exactly as today. The trailing code that runs for every action also stays unchanged. A test should check two things: after a refresh the layout's refreshing state ends, and after action "1" only loading-more ends, with no refresh started.